When the chatbot overlay on the customer support screen reports an expired token, nothing happens there. The cached chat login stays in place and the overlay stays open, so the user is stuck with a dead chat. The screen should drop the stale login and close the chat, as the chatbot screen already does, so that reopening it logs in again.

CustomerSupportActivity hosts the chatbot overlay and handles its callbacks, but it does not react when the chat says the token is invalid. The login data lives in static fields on MVChatBotService: mChatBotSocketToken, mChatBotSocketUrl and mDataLoginChatBot. The next open probably reuses those fields, so the expired token would be sent again. According to the intent, the chatbot screen already clears this cache on token expiry. I'll do the same here instead of adding a new refresh path, and I'll reset exactly those three fields: empty strings for the token and URL, null for the login data.

I'll implement onTokenInvalid as an override. The callback is probably declared on an interface or base type, so I'll confirm that the signature matches and that it is the method the chat view calls. After clearing, I'll call the existing hideChatbot so the overlay closes. I still need to check that hideChatbot is safe to call when the overlay is already hidden, and which thread the callback arrives on, since it touches views. A test should confirm that after the callback all three fields are reset, the overlay is gone, and reopening the chat triggers a fresh login.